The serializer for LivePlaybackLeaseResponse, along with its sibling cloud data classes, calls helpers through unclear names such as PlaylistUi.nullable, composite.E(...) and PluginExceptionsKt.b. Its $serializer carries only a bare @Deprecated. This makes the code hard to read and review, and it ties the class to an unrelated UI library. The serializer should use the standard kotlinx.serialization entry points directly. It should also be marked hidden the way generated serializers normally are, so the wire format and intent are clear to anyone maintaining it.

Right now the $serializer of LivePlaybackLeaseResponse builds its child serializers with PlaylistUi.nullable(StringSerializer.INSTANCE). That is a call into app.library.ui, which has no business in a data class. When it writes, it guards the nullable owner element with composite.E(serialDescriptor). That name doesn't say what is being asked, and the element index isn't even passed. typeParametersSerializers returns PluginExceptionsKt.b, which is another unclear name. The $serializer class itself has a plain @Deprecated with no message or level.

I'm replacing each of these with its standard kotlinx.serialization meaning. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The guard becomes shouldEncodeElementDefault(serialDescriptor, 1), which makes it explicit that index 1, ownerDeviceName, is the element in question. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The annotation becomes the usual hidden deprecation with its message. I could have kept thin local wrappers, but calling the library directly is what the sibling classes like RalvaVoEntitlements, DeviceRequest and CloudCategoryOrder are moving to as well, so they stay consistent. The imports change to match, and DeprecationLevel is needed for the annotation.

The behaviour to keep is the one in the existing comment. A null owner is written only when the encode-defaults check returns true, and otherwise it is omitted and decodes back to null. The active flag is always written. The tests should cover three cases: a round trip with a non-null owner, a round trip with a null owner that comes back as null, and a check that with defaults not encoded the null owner key is absent from the output, while with encodeDefaults on it appears as null. I still need to check the deserialize path elsewhere in the class for the same kind of names.